In InterstitialConfigStore, the loop that saves each interstitial ad config entry builds its values in a local variable named just `I`. The name says nothing about what it holds and reads like a loop index, which makes the insert logic harder to follow. Rename it to something descriptive, with no change in behaviour.

Right now the loop walks `adConfigObject`, and for each entry it fills a ContentValues called `I` with "adoriginname", "adfrequency", "showad" and "globalswitch", read from the JSON fields Name, AdFrequency, ShowAd and GlobalSwitch. It then inserts that into the "interstitialconfig" path under `UK49DbProvider.CONTENT_URI`. It is unclear why the variable got a single capital letter. Next to the real index `i`, it invites confusion.

I'll rename it to `contentValues`, which matches its type and the usual Android naming, and update every use, including the final insert call. A domain name like `adConfigValues` would also work, but the loop already makes the domain clear. The keys, the JSON reads, the URI and the JSONException handling all stay as they are. The variable is local to the loop body, so no other code is affected. A test only needs to confirm that the same rows with the same column values still get inserted.